A merge with the "names" branch left unresolved conflict markers in several source files, including this list provider. The code will not compile until they are resolved. The wanted outcome is a buildable tree that uses HEAD's helper and resource names consistently across modules.

In this provider, two spots still carry the <<<<<<< HEAD / ======= / >>>>>>> names blocks. One is the anonymous-post title colour, where HEAD calls SkinCompatResources.c and the other side calls getColor. The other is the offline branch of onChatClick, where HEAD uses ToastUtil.show and the other side uses ToastUtils.show. The markers alone break compilation. The related files resolve the same way: they keep HEAD's ToastUtil imports and calls, HEAD's ToastType.failure()/normal() variants, PreferenceUtils and Glide2. So I keep HEAD here as well, so the project follows one naming scheme and not a mix.

One thing I notice is that the non-anonymous path right below still calls SkinCompatResources.getColor. Keeping HEAD's c in the anonymous branch gives two accessor names next to each other. Whether c and getColor both exist and behave the same still needs a look. The same goes for whether ToastUtil is imported in this file. After that, a clean compile and a grep for leftover conflict markers across the tree is the real check.